The wallet's notification screen has no view model the app can hand out. Hilt's view model lookup does not know about it yet, so the screen cannot get one backed by the user's entitlements. The screen needs to be wired up so it can show entitlement-based notifications.

Right now getHiltViewModelMap in ViewModelComponentImpl only maps CouponViewModel, which it builds from singleton providers such as loyaltyCouponRepositoryProvider. Any view model that is not in this map cannot be created through HiltViewModelFactory. NotificationViewModel needs an EntitlementRepository, so I first add a cached entitlementRepositoryProvider on SingletonComponentImpl. It is built from the Firestore and Functions instances and firebaseAuthProvider, the same pattern the loyalty coupon repository follows. Then I add one map entry that constructs NotificationViewModel from that provider.

I'm following the existing hand-wired map instead of inventing a separate factory, since that map is what the factories entry point exposes. Because the provider is cached, every NotificationViewModel instance shares one repository. A test should check that the map contains NotificationViewModel and that creating it through the map gets the singleton repository. The new spacing values in AppDimens probably belong to the screen's layout.